In CarouselProps, the shape tokens are imported under the alias RadiusTokens, so the counter's corner radius reads differently from the rest of the design system. The code should refer to the shape tokens by their real name, SkapaShapes, so readers and searches find it easily.

CarouselProps imports net.selravik.skapa.foundation.SkapaShapes under the alias RadiusTokens. Its only visible use is counterCornerRadius = RadiusTokens.radiusM. The alias hides where the value comes from. Anyone searching for SkapaShapes usages will miss this file, and a reader has to look back at the imports to work out what RadiusTokens is. The other foundation imports, SkapaTheme and Spacing, are used under their own names, so the alias is the odd one out.

I'll drop the alias, import SkapaShapes directly, and reference SkapaShapes.radiusM. It's the same object and the same property, so the corner radius and every other value stay identical. Renaming the object itself isn't wanted, because the alias is local to this file. I should check that nothing else in the file still refers to RadiusTokens, since removing the alias would break it. No behavioural test is needed because nothing observable changes. A successful compile is the check.